The helper that lists the threads currently inside a screen's send task lives inside the devices test class, and the scenes test reaches across into that class to call it. Two test classes are coupled only because one borrows a utility the other happens to own. The helper should sit with the other shared test utilities, next to `waitFor` and the gateway-pointing helpers. Both test classes should use it from there, with unchanged behaviour. A test class should not depend on another test class for plumbing. That coupling makes moving or deleting either one needlessly fragile.

Today `DevicesTest.sending()` is a static method that walks `Thread.getAllStackTraces()`. It collects every thread with a frame whose class name starts with "com.gartetix" and whose method name matches "Send_Data_To_Server|doInBackground". The tests snapshot this set before provoking a send, then use `waitFor` to check that the snapshot contains every current sender. That is how they show that a failed or abandoned send actually ends. `ScenesTest` needs the same check around a rotated scene, so it calls `DevicesTest.sending()` but `AppDriver.waitFor`. Its two halves come from two different places.

The cleaner home is `AppDriver`. It already holds the shared, package-level test helpers such as `waitFor`, `start`, `next` and `pointAtGateway`. I'll move the method there unchanged: same body, same Javadoc, same package-private static visibility. `AppDriver` then needs `java.util.HashSet` and `java.util.Set` imports. I could have left a forwarding method in `DevicesTest`, but that keeps the coupling alive under another name, so I'll delete it outright.

What else must follow: every call in `DevicesTest` becomes `AppDriver.sending()`. That covers the unanswering-gateway test, the unresolvable-address test and the closed-gateway whole-home test, each with a `before` snapshot and a `waitFor` condition. `DevicesTest` drops its `HashSet` import. It still uses `Set` for the `before` locals, so that import stays. `ScenesTest` switches both of its calls to `AppDriver.sending()`. I should also look for any other caller of `DevicesTest.sending()` in the test tree before deleting it, because a missed one would fail to compile.

There is no behaviour change, so no new test is needed. The existing tests that wait for the send threads to drain are the check. They should still pass and still finish within `waitFor`'s limits. The one risk is moving the helper while altering its filter by accident. The package prefix or method-name regex must stay exactly as it is, or the tests would silently wait on nothing and pass vacuously.